The card-reading task is hard to follow because many local variables have names that hide what they hold. A variable called expiry holds the effective date, not the expiry date. The offline limits are called limitA and limitB, and a value read from the application version is called appLabel. The transaction counters, the per-AID result map, the registry lookup, the GPO/FCI bytes and the exchange log all have vague names too. The comments use the same names. Rename these locals and update the comments so the scoring and reading logic says what it does, without changing any behaviour.

This task reads the card and scores it, and several of its locals carry names that work against the reader. In the validity block, the local is called expiry, but it is loaded from cardData.effectiveDate, and the check is whether that date is after today. That is a not-yet-valid card, not an expired one. In the security score, limitA is cardData.upperConsecutiveOfflineLimit and appLabel is cardData.applicationVersion, which the scheme checks compare against "150"/"160", "2" and "1". In the counter score, atcCount is really lastOnlineAtc, counterB is applicationTransactionCounter, and limitB and limitA are the lower and upper consecutive offline limits. Someone checking the difference >= limitA / >= limitB branches has to keep translating letters back into fields.

In readCard the same thing happens. The map is just map, but it holds result items keyed by Aid for each application, including ones whose select failed. The registry result is entry. combined holds the first non-null of cardData.gpo and the FCI and is shown under the fci label. pending is the transport's exchange log, which goes into the ObjectPair posted on all three paths. I want each name to say what the value is: effectiveDate, upperLimit, lowerLimit, appVersion, lastOnlineAtc, atc, resultsByAid, cardInfo, fciOrGpo and exchangeLog.

I prefer to rename the locals rather than wrap the fields in accessors or helper methods. The names of the fields themselves are already clear (effectiveDate, lowerConsecutiveOfflineLimit, applicationTransactionCounter). Only the local copies are poor, so matching the local to the field is the smallest change that fixes the reading. I leave the odd structure alone on purpose. That includes the counter being assigned inside the if condition, the three repeated MultiHandler lookups in the scheme ternary, and the status codes 27265, 27013 and 25219. Reshaping them would mix a behaviour question into what should be a pure rename.

The comments have to follow the names, or they turn into a second source of confusion. The limit comment in the security block refers to limitA. The worked example in the counter block (120, 100, 10 and 50 giving a difference of 20 and a score of 5) uses counterB, atcCount, limitB and limitA. The counter-reading comment in the offline-limits section says counterB. The comments about the posted result mention the map. All of these need the new names.

A few edge cases need care. upperLimit will appear in both the security scoring and the counter scoring, so I need to confirm those sit in separate scopes and that nothing else there is already called atc, lastOnlineAtc or upperLimit. Otherwise the rename shadows or clashes. The three catch and success paths each declare their own exchangeLog local, which is fine because they are separate blocks. The loop variable aid stays as it is, because it is referenced in the select-failure path and in the registry lookup. Related locals in other classes get the same treatment (the PDOL items list and the values-by-tag map in the receiver, the DOL parsers, the action bar and the editor in settings). The remaining files in the project probably still need a look for the same pattern.

Since behaviour must not move, tests should pin the current outputs rather than anything new. For the counter score, the example from the comment should give 5. A difference at or above the upper limit gives 1, a difference below the lower limit gives 8, and a negative difference gives 0. For the security score, a zero upper limit takes 2 off. A positive upper limit or a positive issuerFlag adds 3. The application version bonus applies only for the label listed for the chosen scheme. For validity, a future effective date yields 5, and a zero lastOnlineAtc otherwise yields 3. A readCard test with a failing select status should still post the partial results keyed by AID, together with the exchange log.